Screens across the app still depend on the old MVP contract in the top-level base package and on the account manager in the account module. Those locations are being retired in favour of the common base layer and a common account helper. Until every activity points at the new homes, the old classes cannot be deleted, and feature modules stay coupled to the account module just to read cached login fields. The vacate-replace screen needs to use the common contract and common account cache, with its behaviour left unchanged.

The vacate-replace activity extends BaseIflytekActivity, which already comes from the common base package. Its injectDependencies override still returns BaseMvpContract.DependencyComponent. In initView it reads accountId, accountName, orgId, orgName and accountToken through static getters on AccountManager, passing mAppContext. Neither type does anything specific to this screen. They are simply the old locations the project is moving away from. The sibling activities (YouErAddressAct, YouErClassPhotoPublishAct, XiaoXueGradeMgmtDeptAct) are moving to MvpContract.PresenterLifecycle and AccountCache in the same pass, so this file has to follow. Otherwise it either stops compiling once the old types go, or it overrides a method with a return type that no longer matches the base class.

The work is a straight substitution. I swap the two imports, change the override's return type to MvpContract.PresenterLifecycle, and replace each AccountManager getter with the AccountCache getter of the same name and the same context argument. createPresenter() is still what injectDependencies returns. For that to compile, the presenter it builds probably has to satisfy PresenterLifecycle, and the presenter side needs a check. I am not touching the getter names or semantics, because the aim is a pure relocation, not a redesign of how account data is read. I still need to confirm that AccountCache exposes all five getters with identical behaviour, including what they return when nothing is cached.

Other code to review: any remaining imports of the old base package or AccountManager elsewhere in the vacate module. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the screen opens, that the title is still set from vacate_replace_title, and that the account and org fields still come through populated.